Applying a filter on the My Orders screen does not reliably refresh every order tab. Some tabs' fragments can be missed, and the reload may not start from the first page. After a filter change, every order list should reload from scratch with the new filter.

When the filter changes, the activity walks the adapter's `SparseArray<Fragment>` with an index loop but reads each entry with `fragments.get(i)`. That call looks up by key, not by position. If the keys are not exactly 0..size-1, which happens once the state pager adapter drops and recreates fragments, some live fragments are skipped and the loop can hit null. `valueAt(i)` matches the index loop and visits every stored fragment. I keep the `instanceof MyOrdersFragment` check, so null or foreign entries are still ignored.

The reload call passes `false`, which probably means a non-refresh load. After a filter change that could append or page onward instead of restarting. `MyOrdersFragment.loadData()` already always calls `dataLoader.loadData(true)`. So I make that method public and call it, rather than keeping a boolean parameter that callers can get wrong. A test should pin down that with a sparse set of retained fragments, each one gets `updateFilter(req)` and a first-page reload.